The notifications history screen works, but several of its field and parameter names are misleading, and that makes the fragment hard to follow. The field that holds the selected child from preferences is named as if it were the logged-in user. The empty-state label carries a meaningless layout-style name. The position argument in the photo grid's click listener has an unclear name. Please rename these so each name says what the thing actually is. Nothing should change in behaviour, layout, messages or the request sent to the server. Future maintainers should be able to read the code without tracing each reference.

The fragment keeps a `Details` field called `currentUser`, but it is filled from `sp.getCurrentChiled(...)`. Its only other use is supplying `schoolid` in the JSON request, where the nearby comment already says the school id comes from the child stored in preferences. So the name contradicts both where the value comes from and what it is used for. I'll rename it `currentChild`. The preferences method name `getCurrentChiled` is odd too, but it lives outside this file, and changing it would mean touching other code. I'll leave it alone for now.

The `TextView` called `tx2` is the message inside `emptyContentLay`. It gets its text in two places: "No notifications are received yet!" when nothing has arrived, and "No notifications found!" when a filter or search finds nothing. I'll call it `emptyText`, which pairs with `emptyContentLay`. I'm keeping the view lookup on `R.id.text_2` as it is. Renaming the layout id would reach into the XML resource, and that is not needed for readability here. Both message strings stay exactly as they are. The comment about telling an empty filter result apart from a failed load still applies.

In the adapter, the photo grid's `onItemClick` has its third parameter named `kor`. That name is unclear. The parameter is the clicked position from `AdapterView.OnItemClickListener`, so I'll rename it `position` and update the `!= -1` guard to match. One thing to check: the anonymous listener sits inside a section adapter method, and the outer method may already have a local or parameter named `position`. If it does, the new parameter would shadow it inside the listener. Java allows an anonymous-class method parameter to shadow an enclosing local, but I still need to read the rest of the listener body. Any reference there that meant the outer position would now silently pick up the click position. From the part I'm changing, the guard is the only use of the old name, but I'll confirm that before finishing.

All three are private members or local parameters, so nothing outside this class depends on them. The work is a rename in every reference within this file, and the compiler will catch any I miss. No test exists for naming alone. A useful regression check is still worth having. It should confirm that the history request still sends the stored child's `schoolid`, that both empty-state messages appear in their cases, and that tapping a photo still opens the viewer with the same bundle.